The WebChromeClient subclass used by the Facebook37729 screen has parameter names that say little about what they hold, such as the constructor argument facebook37729 and the geolocation callback cb. Rename them to clear, descriptive names so the class is easier to read and maintain. Behaviour stays the same.

WebViewChromeClient stores its Facebook37729 in the owner field. Both constructors take that value as facebook37729, and onGeolocationPermissionsShowPrompt takes the permission callback as cb. The code behaves correctly. The names are just noisy: one repeats the type name in lowercase, and the other is an abbreviation. I'll name the constructor parameters owner and assign them with this.owner, so the field and the argument are clearly linked. I'll rename cb to callback. The package-private constructor that takes an extra byte still delegates to the private one. Its byte parameter, named ignored, stays as it is, since it probably only makes a distinct signature.

Geolocation logic doesn't change. When owner.allowGeolocation is true, the callback is invoked with origin, true, false. Otherwise it's never invoked. This is a pure rename, so existing tests only need to confirm that the prompt grants access when allowed and stays silent when not. Callers probably need no edits, because parameter names don't affect call sites.